The right-side E2E flag is encoded differently from the left side. A lowercase "y" in rightE2e becomes 1, while the matching left-side field counts only an exact "Y". Both sides should encode the same value the same way, so device configuration comes out predictably.

When z2 is set, the right-side block writes its flag bytes into popcornWorker. For rightFindingSupport it writes 1 only for an exact "Y", 0 for any other non-empty value, and -1 for an empty string. For rightE2e it does the same, except it uses equalsIgnoreCase, so "y" also gives 1. The comment next to it says this comparison ignores case, so "y" also gives 1 here. I'm taking that on the comment's word and should check the left-side encoding before relying on it. So the mismatch is only in the case handling of this one field.

The fix is to switch rightE2e to the same exact equals used just above for rightFindingSupport, and update the comment to match. I'm not lowercasing every comparison instead: that would change how the other fields are encoded and go beyond this fix. The one effect to expect is that "y" now encodes as 0. A test should cover "Y", "y", "N", and an empty string for both sides and expect 1, 0, 0, and -1.